On a first run, the start command stops at the guide screen and prints and saves that screen instead of reaching the app's real first screen. A new user passes the guide by tapping its enter button, but the start command never does. It should follow the app the way a first-time user does, pass the guide through that button, and show the screen beyond it. Only then is the printed tree and saved image useful.

StartApp boots the launcher activity, then loops. Each pass calls settle() and takes shadowOf(activity).nextStartedActivity, builds and sets up whatever was started, and stops when nothing was started. The guide shown on a first run starts nothing by itself, so the loop breaks there. There is also a second problem. settle() only calls ShadowLooper.idleMainLooper() with no time argument, so the main looper's clock never moves forward. Anything posted with a delay, such as frames, layout, or the guide pager's pages, probably never runs, and the enter button may not be in a usable state.

I'll handle the guide the way a user does. When no activity was started, I look up R.id.btn_enter on the current activity. If it exists, I call performClick() and read nextStartedActivity again. If the button is missing, or clicking it starts nothing, the loop still breaks as before. So screens that aren't the guide behave as they did. I'm not adding a guide-specific class check or skipping the guide through its preferences. Clicking the button uses the app's own path and keeps the command honest to what a user sees. This needs the app's R import.

In settle(), each of the 30 rounds will advance the main looper by 100 ms using TimeUnit.MILLISECONDS, alongside the existing 100 ms sleep. That lets delayed posts and frames run. The final plain idle stays. There is one edge case. If the button exists on a later screen too, the same rule applies. That is probably fine, but the layout may be worth a look. To check the result, run the command against fresh app data and confirm the printed activity is the one past the guide, not the guide itself.